On the group-shoot map screen, picture data can arrive before the map has finished initialising. When that happens, the photo markers are never drawn. If no picture in the list has a location, fitting the camera to the points goes wrong. The map should always end up showing every located picture, whichever finishes first, and it should stay stable when there is nothing to frame.

Right now showPicData walks the list, includes each located picture's LatLng in builder, inflates a marker view, and at the end calls aMap.setMaxZoomPreference and aMap.animateCamera with newLatLngBounds(builder.build()). It assumes aMap already exists. If the picture request comes back before the map-ready callback has run, aMap is still null, which probably crashes. Even if it does not crash, those pictures are never drawn. Separately, if every entry is skipped for lacking coordinates, builder.build() has no points, and building bounds from an empty builder is probably invalid.

I handle the race on both sides instead of delaying the request. At the top of showPicData, I return early while aMap is null. At the end of mapReady, after the marker-click listener is set, I redraw from picList if ToolUtils.isList says it has entries. So whichever side finishes last does the drawing. This relies on picList already holding the data by the time showPicData would have run, which I still need to confirm at the call site. For the empty case, I track a hasPoint flag that is set whenever a LatLng is included, and I only animate the camera when it is true. The max-zoom preference is still applied either way. A test should cover data arriving before the map, a list with no coordinates, and the normal order.